The UI helper code still talks to the composition runtime through a set of local wrapper types: Composer, ComposerImpl, CompositionLocalMap, MutableState, the StateHolder/DerivedState holders, a private mutation-policy type and a local MutableVector. The neighbouring composable code is moving to the androidx.compose.runtime API, so these helpers no longer agree on types with their callers. I want the helpers to use the Compose runtime's own types and public accessors while keeping their behaviour: group balancing, slot reuse of the composition context, and the remembered-state update. Then state objects and composers pass cleanly between files.

Today the helpers in UiHelpers reach into a local runtime package. mutableStateOf builds a StateHolder from a value and a MutationPolicy. derivedStateOf returns a DerivedState. The composition-context helper reads fields straight off ComposerImpl, namely inserting, composition and compoundKeyHash, and calls currentCompositionLocalScope(). Every group is closed with end(false). The helper that remembers a state builds it through mutableStateOf but then casts the remembered slot value to runtime.MutableState. That cast leans on StateHolder happening to be a MutableState, which is one more sign the local types are wrappers around the same idea.

The need comes from the other composable files, which are switching to androidx.compose.runtime's Composer, ComposerImpl, CompositionLocalMap, MutableState, State and the internal ComposableLambdaImpl. They also switch to its accessors, for example getSkipping() and skipToGroupEnd(), and ScopeUpdateScope.updateScope instead of assigning a block field. A ButtonLambda field typed as the old BooleanState becomes State. If UiHelpers keeps returning StateHolder or DerivedState and keeps taking the old Composer types, those call sites stop lining up. So I change the signatures: mutableStateOf takes a SnapshotMutationPolicy and returns MutableState, structuralStateOf returns MutableState, and derivedStateOf returns State. MutableVector, SnapshotThreadLocal, ControlledComposition and DerivedStateObserver come from the Compose runtime packages as well.

On the composer I use the accessor form rather than fields: getInserting(), getComposition(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Each end(false) becomes endReplaceableGroup(), which is the named counterpart of opening with startReplaceableGroup. I could keep a thin adapter that maps the old names onto the new composer. That would leave two vocabularies alive and hide the mismatch, so I drop it. A few members still have no accessor I'm relying on: collectingParameterInformation, collectingSourceInformation and writer. I keep those as they are and will check they are still reachable on the new ComposerImpl. Several local runtime types stay for now: CompositionContextImpl, CompositionContextHolder, CompositionImpl with its observerHolder, SlotWriter, DerivedStateLocals, StateDefaults, StructuralPolicy, EmptySlot and ComposeErrors. StructuralPolicy in particular has to be usable where a SnapshotMutationPolicy is expected, so that needs a look.

The edge cases are about balance. The context helper opens two groups at the top, startReplaceableGroup(-1165786124) and startGroup(206, ...), and closes both at the end. Replacing end(false) one-for-one keeps that count, but the inner group was opened with startGroup, not a replaceable start. I need to confirm endReplaceableGroup closes it the same way end(false) did. The fold helper opens one replaceable group and closes one. The remember helper opens two and closes two. The first-composition branch, which marks the group only while inserting, must still fire only then. The holder must still be created once, stored with updateValue, and reused on later passes, with only its localScope refreshed.

Constructing new State(null, clickAction) and new MutableState(obj, policy) directly assumes these are concrete classes with those constructors. I also need to confirm the other files compile against them. I probably need to update any remaining callers that name StateHolder, DerivedState, MutationPolicy or the old runtime.Composer, and probably other helpers beyond the files I've already looked at.

A test should compose a small tree twice and check three things: the group structure stays balanced with no composer errors; the CompositionContextImpl returned on the second pass is the same instance with an updated local map; and the remembered MutableState is reused and ends up holding the latest value. A second check should confirm that structuralStateOf yields a state whose writes are seen through the MutableState interface.